Several of the homework screens (hearing, video choice, fill-in-the-blanks, choice question) each keep their own private copy of the little helper that escapes backslashes and quotes before an answer is pasted into the JSON submitted to the server. The copies already differ in how they treat null. I want one shared implementation used by all of them, so answer escaping behaves the same everywhere and any future fix only has to be made once.

In HearingViewModel the answer is built by hand as a one-element JSON array, with optionContent and option passed through a private escapeJson. That copy wraps its input in String.valueOf and then escapes backslashes before quotes, so the added backslashes are not escaped a second time. LookVideoChoiceViewModel has an identical copy. The fill-blanks view model has a variant that returns null for null input. ChoiceQuestionViewModel already has an escapeJson that returns null on null input, and its escaping probably matches the others, which still needs a check. Rather than add a new utility class in the base module, I'll make the ChoiceQuestionViewModel method public and call it from the other three. That is the smallest change, and all four classes live in the same work module. Then I'll delete the private copies and add the import in each file.

The one behavioural difference is null. The Hearing and video copies turn null into the text "null", while the shared one returns null. But each result is joined straight into a string with +, and Java renders a null reference as "null", so the submitted payload comes out the same. The fill-blanks copy already returned null. A test should check that a value containing a quote and a backslash produces valid JSON with both escaped, and that a null option yields the same string as before.